Explicit casts on view lookups clutter the activities and adapters. Calls such as `(RelativeLayout) findViewById(...)` or `(TextView) view.findViewById(...)` appear throughout, even though the target field or local already declares the type. With a generic `findViewById`, the IDE and lint flag each of these as a redundant cast, and together they bury the real setup logic under noise. I'd like the view-binding code in this screen (the person/grade selection activity) and the other screens and adapters cleaned up so lookups read plainly. Behaviour must not change, and the same views should be bound to the same fields.

In the person screen's setup code, view fields are mostly bound with an explicit cast on each `findViewById` call. That covers `city`, `location`, the three `select*` layouts, `name`, `perComplete`, `primary`, `juniorMiddle`, `juniorHeigh`, `selectGrade` and `closeGrade`. A few neighbouring lines, like `gradeText`, `selfText`, `dadText`, `other` and `grade`, already skip the cast and assign the result directly. Inside `initGrade` every local is declared as `RelativeLayout` and still cast to `RelativeLayout`: the return buttons, the close buttons, and the up/down cells for each primary, middle and high grade. The uncast lines already compile, so `findViewById` here is probably the generic form that infers its return type from the assignment target. That makes every cast redundant.

The need is consistency and readability, not a functional fix. Each cast repeats the type already written in the field or local declaration, and lint flags it. Because the file mixes cast and uncast styles, readers may wonder whether the cast lines hide a deliberate narrowing. They don't.

I considered two broader options. One is switching to a binding library. The other is making the fields `View` and casting at use sites. Both change far more than needed and would touch the click-handling logic further down. Dropping the casts keeps each line's meaning identical, since type inference yields the same target type. The declarations stay as they are, so every later call like `classOneUp.setOnClickListener(this)` still sees the same static type. I'm also leaving the odd-looking `heigh` spelling in ids and names alone, because renaming resources is out of scope.

There are edge cases with generic inference. Where the result goes to a field or a typed local, the target type drives inference, and that holds for every assignment here. A cast would still be needed if a lookup result were used directly in an expression without an assignment target, such as chaining a method call. I need to check that I only remove casts where there is a declared target. Runtime behaviour is the same as before. A wrong id or wrong layout type used to fail at the explicit cast. Now it fails at the implicit checked cast the compiler inserts, with the same `ClassCastException`, and a missing id still gives null.

The same pattern appears in the other activities and adapters, and they should get the same treatment so the codebase is uniform. That includes the error detail screen, the error list (which also covers `view.findViewById` on list children for `ivCheck`), the label edit screen, and the folder adapter's row binding. Custom types like `FlowLayout` and `MyImageView` infer the same way as long as the fields are declared with those types. I'll look over the remaining files for any cast whose target is a supertype or an untyped expression before removing it. The project's compile SDK also needs to support the generic signature, which the existing uncast lines suggest it does.

For verification, a clean compile with no new warnings is the main signal, along with lint no longer reporting redundant casts in these files. A smoke test of the person screen should open the grade selector, tap an up/down cell at each level, close the selector, and confirm the name field and city text still bind and respond. If there are instrumentation tests, asserting that each bound field is non-null and of the expected class after `onCreate` pins the behaviour down.